Java screens cannot hand their existing no-argument callbacks to the ad helper's interstitial load and show calls, because the helper insists on callbacks that return Unit. The helper should accept any no-argument callback, whatever it returns, so these screens build and their ads-then-continue flow works.

Right now `loadInterstitial` takes `onLoaded: () -> Unit` and `showInterstitialIfAllowed` takes `onComplete: () -> Unit`. Several Java callers pass objects like `PremiumFreeTrialAnimatedViewProvider`, `PremiumLayoutInflater` or `VoidFunction` constants. These are probably general-purpose `Function0` implementations whose `invoke` returns something other than `Unit`, so they do not fit `Function0<Unit>`. I could wrap every call site in an adapter, or narrow each provider class to `Unit`. Both mean more churn, and the providers are reused elsewhere, for example in `createViewModelLazy`. The simpler fix is to widen both parameters to `() -> Any?`. The helper ignores the result anyway, and existing Kotlin lambdas still fit because `Unit` is an `Any?`.

Some other code has to follow. `InterstitialShowCallback` has to store a `Function0<?>`. The Java call sites need a raw `Function0` cast. The Kotlin caller in TextPreviewFragment must use the real parameter name `onComplete`. The load guards stay as they are: an in-flight load returns without invoking `onLoaded`, and a cached ad answers at once. A test should check that a callback returning a non-Unit value is accepted and invoked once, and that `onComplete` still fires when no ad is shown.